The SharedPreferences-backed factory for the speaker color store is public, even though it is only a wiring helper for this module. Its lambda argument names also don't match the store's renamed constructor parameters. It should become module-internal and keep compiling against the store's current parameter names.

Right now `speakerColorStore(prefs)` is a top-level public function. It builds a `SpeakerColorStore` with named lambda arguments: `readColor` reads an int only when the key is present and treats a non-int value as missing, `writeColors` puts or removes entries in one edit, and `keys` returns `prefs.all.keys`. The `SpeakerColorStore` constructor is probably getting parameter names `read`, `write` and `readKeys`. Since the call uses named arguments, it has to follow those names or it stops compiling. Switching to positional arguments is an option, but it would hide which lambda is which, so I'd keep the names and rename them.

I also want to mark the factory `internal`. It exposes the storage wiring, and callers outside the module have no reason to construct a store from raw prefs. The lambda bodies don't change, so behaviour stays the same: a missing key still reads as null, a stored 0 is kept apart from a missing key, and writing null removes the key. Before narrowing visibility I still need to check that nothing outside the module calls this factory. A test should pin down the null/zero/non-int read cases and confirm that writes with null values remove keys.